The device-manager code writes its logs through several different Logger classes: one from logging, one from log, one from util and one from loghelper. That scatters its output away from the file manager's own log. All of this logging should go through the file manager's single logging helper so the messages show up in one consistent place.

In ServiceConnectedTask, the run path calls handler.manager.checkServiceVersion(). It catches DeviceException and reports "exchangeVersion failed" with the error code through logging.Logger.error. The sibling classes do the same thing with their own Logger classes. ConnectionHandler uses logging.Logger, Device uses log.Logger, DeviceManager uses util.Logger, and DeviceServiceWatcher uses loghelper.Logger. So one subsystem depends on several logging classes. I am consolidating on com.hihonor.filemanager.helpers.PcExplorerLog, the project's helper. Its logError, logInfo and logWarn map directly onto the error, info and warn calls.

I keep every tag and message string exactly as it is, including the "DeviceManager" tag here, so existing log filtering keeps working. The control flow stays the same: the exception is still swallowed after it is logged. The other classes need the same import swap. I should grep the remaining files for any leftover Logger imports. Tests would only need to check that the code compiles and that the error message still comes out at error level.